When the file browser lists an .apk file, it is supposed to show the app's own icon and label, with its version and package name. Today that information comes from hidden platform classes, reached by reflection. That approach breaks on newer Android releases and in test environments, so APK entries come up without their details. The listing should show the icon, label, version name and version code of an APK through supported means. The result should be the same on current devices and when the explorer runs under tests.

Right now the APK branch in FileOpener gets the icon and label by reflection. It builds an android.content.pm.PackageParser and calls parsePackage with a DisplayMetrics. It pulls the applicationInfo field out of the result. It then creates an AssetManager, calls addAssetPath on it, and builds a Resources object through a reflective constructor to resolve the icon and the label. Only after all of that does it call getPackageArchiveInfo to get the version. These are hidden APIs whose signatures have changed across releases, and that is probably why this path fails. Any failure there leaves the row without its details.

The public API already covers all of this. getPackageArchiveInfo returns a PackageInfo, and its applicationInfo holds the icon and label resource ids. The one trick is that ApplicationInfo only knows where to load resources from once sourceDir and publicSourceDir point at the archive. So I set both to the file's path, then call loadIcon and loadLabel with the packageManager already used in this method. That removes the reflective Resources construction and the DisplayMetrics and Resources imports. I could instead keep the AssetManager approach and make only the Resources constructor public-API-friendly, but that would still depend on the hidden parser. Because the archive info is now fetched first, the later call to getPackageArchiveInfo is a duplicate and goes away; pi is reused for versionName and versionCode.

Edge cases. getPackageArchiveInfo returns null for an archive it cannot parse. I now dereference pi before the existing null check, so I need to confirm how the surrounding try handles that before relying on the fallback. The label branch still depends on labelRes being nonzero, and otherwise falls back to the file name. The BitmapDrawable cast on loadIcon is worth a look too, since not every icon is a bitmap.

This goes in alongside a Robolectric browsing test and some related fixes. Two long-click listeners need to return true, and StorageDialog needs a case-insensitive path comparison. A test for this part should put a real APK in a folder and pin down what its row shows: the label, the version name as the summary, and the package name as the path.